Local variable names in the SDK are misleading or inconsistent. The Settings object fetched from SdkContext goes by ev_settings in one place and sdkContext in another, and Retrofit callbacks name their call parameter call1 or call2. I want consistent, descriptive names so the code is easier to read and review, with no change in behaviour.

In ChoiceGroup.create, the Settings returned by SdkContext.getInstance().getSettings() sits in a local named ev_settings. It is unclear what the prefix means, and it reads oddly next to the nested settings.settings access. SessionJoined holds the same value in a variable called sdkContext, which suggests a different type entirely. The SettingsLoader callbacks use call1 and call2 for their Call parameters. None of these names says more than the plain name would. I will rename all of them to settings and call.

The methods stay the same: the null check, the hasIdentityChannel guard, and the getIdentityTypes lookup keep their exact order. The only risk is shadowing. In SettingsLoader an outer local is already named settings, but the parameter that gets renamed is call, so nothing clashes. While I am in that file I will switch the "Empty response" literal to ParserException's shared message constant. Existing tests should pass unchanged, since behaviour is identical.